The binding base classes in app.ui.binding4 extend a parent named c_2, and that name says nothing about what it is. They should extend the real data-binding base class instead, ViewDataBinding, so the layout bindings compile and read clearly against the data-binding library. DoubleTextBinding is one of them.

DoubleTextBinding is an abstract base that holds two TextViews, firstText and secondText. Argument order decides which view goes into which field. Today it imports androidx.databinding.c_2, extends it, and calls super(0, view, null). The parent's name is unclear, and every sibling base binding in the package (ButtonBinding, ScrollBinding, BaseBinding and the rest) depends on it the same way. I am moving all of them onto ViewDataBinding together so the hierarchy stays consistent. The other bases use the same constructor shape, so they need the same edit.

Changing the superclass also changes the constructor. ViewDataBinding is called as (bindingComponent, root, localFieldCount). The existing values stay the same but are reordered to null, view, 0. That means no binding component and zero local fields, which fits a layout with no variables. If I swapped the import and left the old argument order, the call would not compile. The field assignment order stays as it is. A test should build a subclass with two distinct TextViews and check that firstText and secondText get the first and second arguments respectively.